The binding class for the self-assignment dialog (and others like it) implements an interface whose name, `T1.a_2`, says nothing. Its root accessor is called `a()`, and it looks up child views through a helper, `F.g_2.k`, whose name is just as unclear. Callers cannot treat these classes as ordinary AndroidX view bindings or reach the root through the usual `getRoot()`. The codebase is also hard to read.

The dialog's binding should follow the standard AndroidX view-binding contract, and lookup and error behaviour must stay as they are. The same should hold for the sibling bindings.

`SelfAssignmentDialogBinding` wraps a `RelativeLayout` root and ten required children. Its bind path checks each child in a fixed order, starting with `action_clear_due_date` and ending with `text_estimated_workload_per_day`. Before each lookup it sets `viewId`, so if a lookup comes back null the failure names the first missing id. Each lookup goes through `F.g_2.k(view, id)` and is cast to the expected widget type. The class implements `T1.a_2` and exposes its root through an overridden `a()`. What those two names mean is unclear, and that is the problem. Nothing outside this code can recognise the class as a view binding, and a reader has to guess what `k` does.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. The root accessor then has to become `getRoot()`, because that is the method the interface declares. For lookups I will use `ViewBindings.findChildViewById`, since it is the library's own child lookup for bindings. I could keep `F.g_2.k` and only rename the interface, but that leaves an opaque helper sitting next to a standard type. It would also mean two lookup paths doing the same job. Keeping it only makes sense if `k` does something the library call does not. I should confirm it is probably a plain child-by-id search before dropping it.

Everything else stays as it is:
- the nesting order of the checks,
- the `viewId` bookkeeping,
- the explicit casts, such as `days` to `AutoCompleteTextView`,
- the final cast of the root to `RelativeLayout`.

A wrong widget type should still throw `ClassCastException` exactly as the comments describe. A missing view should still stop the chain at the same id. The ten public fields and the constructor signature do not change.

The two imports for `ViewBinding` and `ViewBindings` are new. The `@Override` stays on the renamed root method, now pointing at the interface's `getRoot()`.

Other binding classes need the same treatment, including `VerifyEmailOptionsBinding`, `QbankCardBinding` and `DlmsItemBinding`. Their lookups move to `findChildViewById` in the same way. In `DlmsItemBinding` the `@Override` comes off `a()`, and whether a `getRoot()` is added elsewhere in that class still needs a look. The `T1.a_2` interface and the `F.g_2` helper may have other users. I need to search for them, and for callers of `a()` on these bindings, which will stop compiling or should move to `getRoot()`. The project must also depend on the AndroidX viewbinding artifact, probably through the build's view-binding setting. That should be checked rather than assumed.

For tests, I would inflate the dialog layout and bind it. The test should assert that `getRoot()` returns the `RelativeLayout` root, that every public field is non-null, and that each field has the expected type. A second test would use a layout variant missing one child, for example `progress`. It should assert that binding fails and that the failure names that id rather than a later one. That pins down the order and the `viewId` behaviour.